Three Robolectric test classes each keep their own private copy of the same helper. It runs the main looper until a condition holds or a timeout passes. Any change to its timing or timeout must be made three times, and the copies can drift apart. I want one shared version that behaves exactly as the copies do now.

Today HelpChatSendTest, KeyboardLayoutBindingTest and ToneReplyTest each define a private awaitMain(done). It loops until done() is true or 15 seconds of wall-clock time have passed. Each turn it sleeps 10 ms, then idles the main looper with shadowOf for 100 ms of looper time, so network replies get delivered. The three bodies are identical. I will move this into a single top-level awaitMain in the com.net.common package, keeping the same name and signature. Each test then only needs an import, and no call site changes. A shared base class would force these RobolectricTestRunner classes into an inheritance chain they don't need, so a plain function is the lighter choice.

The behaviour must stay exactly the same. That includes the silent timeout: awaitMain returns without failing, so callers still have to assert afterwards. In KeyboardLayoutBindingTest and ToneReplyTest, the Looper, shadowOf and Duration imports become unused and should go. In HelpChatSendTest the Looper import still appears, so I still need to check whether Looper, shadowOf or Duration are used elsewhere in that file before pruning. No new test is needed. The existing tests should pass unchanged, which shows the shared helper waits the same way.